Several names in the tile map class say something other than what the data holds, which makes the map and sprite code hard to follow. The field called the tile sheet is really the off-screen buffer of rendered visible tiles. The "animations" read from the map are x, y point lists that the level scene uses as its slope path. The per-sprite arrays named type, frame index, set index, frame and timer actually hold orientation, animation index, template index, variant count and current variant. Names should match their contents, with no change in behaviour or map format.

The class reads a map stream and keeps the result in fields whose names no longer match their use. The image field `tileSheet` already carries the comment "Buffer image holding the rendered visible tiles". Its only role is to be drawn in four clipped pieces when the view scrolls, and to be dropped in `release()`. The real tile sheet is `background`, whose comment says so. Two fields that both suggest "tile sheet" is confusing. I will call the buffer a buffer.

`readAnimations` reads a count, then for each entry reads a point count, doubles it, and reads that many shorts. These are x, y pairs, and the level scene uses `frontLayer.animations[0]` as the slope polyline to build `pathX` and `pathY`. No code treats these as animations, so I will rename the field to `polylines` and the reader to `readPolylines`. The local `itr` becomes `points`, and the load routine's call follows the new name. The level scene's access has to change in the same step. Because both the field and the method are public, I still need to search the project for any other users.

The sprite instance arrays are worse. `spriteType` gets 1 when the stream byte is 0 and 3 otherwise, and its comment already says "orientation". Its value goes into `forcedOrientation`. `spriteFrameIndex` is passed as the animation argument to `countVariants` and `selectVariant`. `spriteSetIndex` indexes `Sprite.templates` and feeds `addReference`, so it is a template index. `spriteFrame` holds the number of variants for that animation, and a zero value skips drawing. `spriteTimer` is the current variant, stepped modulo that count just before a visible draw. I will rename them to orientation, animation, template, variant count and variant. The locals in `initSprites` and `paintSprite` (`pict`, `itr`, `setId`, `curTime`, `frameCount`, `type`) get the same treatment. Two small ones are included too: in `paintTile` the variable `repeatY` is a count of horizontal repeats computed as `tileX / mapCols`, so it should just be `repeat`. `defaultFactor` fills `tileFlags`, so it should be `defaultFlags`.

I am only renaming. I could fold the parallel sprite arrays into a small per-instance object, since the code almost asks for it. That would change allocation and access patterns on a constrained runtime and would affect every caller. Clarity only needs the names fixed. The stream read order, the 20/16 position scaling, the orientation mapping and the modulo stepping must all stay exactly as they are.

Two details need care. In the polyline reader, `count` is reused as the per-entry length after sizing the outer array. That is fine, because the loop bounds on `polylines.length`, and I will keep that. The comment "variant of the sprite" on the animation read stays as it is. Any other class that touches `spriteType`, `spriteFrameIndex`, `spriteSetIndex`, `spriteFrame`, `spriteTimer` or `animations` will fail to compile until it is updated. That is useful, because the compiler will list every use, but I still need to check reflection-free string uses, if there are any.

A test should show that nothing observable changes. Loading a known map should give the same point arrays in `polylines[0]` as before, and therefore the same slope path. Each sprite should have orientation 1 or 3 matching its stream byte. The variant count should equal `countVariants` for its animation. Over successive visible paints, the variant should cycle from 0 up to the count minus one and back to 0, and sprites with zero variants should never draw. Rendered frames while scrolling should match the frames from before the rename.